VideoPlayerFragment no longer builds against the current doOnResume helper, which no longer takes the lifecycle owner as an explicit argument. The fragment should compile again and still re-initialise the player and resume playback on the next resume, both in and out of picture-in-picture.

The fragment queues a resume callback in two places. In onPause, outside PiP, it hides the player with setPlayerVisibility(false). It then stores the result of doOnResume(this, true) in resumeObserver, and the callback runs initPlayerAndResumePlaybackIfNeeded. In the stop path, it queues the same callback only when the fragment is in PiP, because onPause skipped it there. Both calls pass the fragment itself as the first argument. The helper now probably gets its owner from the receiver, since it looks like an extension or member on the fragment. So the explicit `this` no longer matches the signature.

I could add an overload that accepts the owner again. That would leave two ways of doing the same thing, so I am dropping the redundant argument at both call sites instead. The `true` flag and the lambda stay the same, and so do the PiP conditions. I still need to check that doOnResume returns the same observer type, so the later removal through resumeObserver keeps working. A test should pin down three cases. Pausing outside PiP triggers initPlayerAndResumePlaybackIfNeeded exactly once on resume. In PiP, pause queues nothing. In PiP, stop does queue the callback.